The code across the app calls the blankj utilcode library through one- or two-letter names. Here a day-of-week label formatter in a common `Utils` class uses `y.a(...)` to fetch localized strings, and other classes do the same with `a`, `b`, `t`, `r`, and similar short names. These names say nothing about what they do, and they may not match the library's published API. The wanted outcome is that this formatter, like its neighbours, calls the library's real, descriptive utility methods. Its output must stay exactly as it is.

The formatter builds a weekday label from a seven-element boolean array. If all seven days are set, it returns the "everyday" string. If only indices 0 and 6 are set, it returns "weekend". If indices 1 through 5 are set and 0 and 6 are not, it returns "weekday". Otherwise it appends a space and each selected day name, in order from Sunday (index 0) to Saturday (index 6), then trims the leading space. Every one of these resource lookups goes through `y.a(int)`, imported from `com.blankj.utilcode.util.y`. That name gives no hint of its meaning. From the call sites it looks like a lookup from resource id to string, which matches what blankj exposes as `StringUtils.getString(int)`.

The fix is to import `StringUtils` and call `getString` at each of the ten lookup sites. I could wrap the lookup in a local helper in `Utils`, but that adds indirection for little gain. Related files map short names in the same way, for example `SPUtils.getInstance()`, `ActivityUtils.startActivity`, and `AppUtils.relaunchApp`. Calling the library directly keeps this class consistent with them.

Nothing in the control flow changes. The branch conditions, the Sunday-to-Saturday order, the leading-space-then-trim approach, and the timestamp branch above all stay the same. The one thing to confirm is that `getString(int)` resolves resources against the same application context that `y.a` used, so the localized text is unchanged. Other classes are switching short names to the same utilities, and some imports move from `larkcore` to `larksdkcommon`; those also need to compile together. A good test feeds the formatter representative arrays: all true, weekend only, weekday only, a mixed set such as Monday and Saturday, and a single day. It should check that each returns the expected localized string or a space-joined list, with no leading or trailing space.